The shared dialog click listener no longer matches the classes it dispatches to. The zip search and drug price search screens no longer expose their own helper for opening system settings. The drug price search fragment now has a different name. The prior-auth compose activity no longer exposes its dialog holder as a public field. The listener needs to compile against these classes again and keep the same behavior for each button.

`DialogClickListener` switches on an integer case and casts `obj` to the screen that owns the dialog. In cases 4 and 6 it dismisses the dialog and then calls a custom `launchActivity` with the "android.settings.LOCATION_SOURCE_SETTINGS" intent. Case 6 casts to `DrugPriceSearchFragment`. Case 21 reads `stateHolder` directly off `RequestPriorAuthComposeActivity` as a `DialogRef` and dismisses it when it is not null. Those screens have been reworked in other files. The drug price search fragment is now `SearchFragment`, and the custom launch helper is gone. I'll call the standard fragment `startActivity` instead; it does the same thing for an implicit settings intent. The compose activity now holds a plain android `Dialog` behind a `getStateHolder()` getter, so I'm importing `android.app.Dialog` and using the getter rather than bringing back a wrapper type.

I keep the null check in case 21. The holder can still be null, and in that case the click must stay a no-op. I also keep the dismiss-before-launch order in cases 4 and 6. I should probably check whether other case branches or callers still refer to the old fragment name or the old field. A test should confirm that cases 4 and 6 dismiss the dialog and start an activity with the location-settings action. It should also confirm that case 21 dismisses a non-null dialog and does nothing when the getter returns null.